On the consent screen, when the consent data reloads and a category has disappeared (for example, a Year 3 trip is withdrawn while the user is on the Year 3 tab), the tab strip updates, but the page that is shown can still list the old category's items under a different tab's title. After any reload, the selected tab should always show the items of its own category. Showing another group's consent items under the wrong heading is confusing and could lead parents to respond to the wrong thing.

The consent pager adapter extends FragmentPagerAdapter, and today it changes neither getItemPosition nor getItemId. getItemPosition just defers to the superclass, which probably reports every page as unchanged, and the item id is the position. FragmentPagerAdapter tags each page "android:switcher:<containerId>:<itemId>" and reuses a fragment it finds under that tag. So when the category list shrinks and Year 3 drops out, the fragment created for Year 3 stays at its position. It keeps its Year 3 arguments while the tab there is now labelled with a different category.

Returning POSITION_NONE on its own is not enough. The pager would drop and re-place every page, but with position-based ids it would find the same tagged fragment again and reattach it, still holding the old category. I will therefore tag pages by category and have getItemId return the hash of tabTitles[position]. That matches the name-based equals and hashCode, so a re-placed page is looked up by the category of its new position. A new fragment is created when nothing is tagged with it. Rebuilding the adapter on every load would also work, but it seems heavier and would probably disturb the current selection. getPage builds the same tag from a position, so it has to use getItemId(position) instead of the raw position, or its lookups break. Two categories whose names share a hash would collide, but names should be distinct, so I accept that.

The test signs in, opens the consent screen, waits for five tabs, selects Year 3 and waits for its single item. It then takes the consent data from AccountViewModel, removes the second group and its entry in the map, and sets the new value. After idling the main looper it checks that the tabs are All, Trips, Whole school and Clubs. It finds the shown child fragment by isMenuVisible and asserts that its CONSENT_CATEGORY argument names the tab at the ViewPager's current item.